The helper that checks a saved setting code against the available choices still treats the choices as the old code-entry type. Now that the settings choices are a different option type, the lookup can fail at runtime. It should match on the option's key and keep falling back to the first choice.

Today the method walks `entries` and casts each element to `app.settings2.CodeEntry`. It compares `.code` with the given `code` using `ke.k.a`, which is probably a null-safe equals. On a match it returns the given code. Otherwise it returns the `.code` of `wd.m_2.I(entries)`, probably the first element. The lists reaching this helper now appear to hold `app.settings2.ChoiceOption` objects. Those carry their identifier in `key`, so the `CodeEntry` casts would fail with a class-cast error, or the method would read the wrong field.

The fix is to cast to `ChoiceOption` and read `key`, both in the loop and in the fallback. The control flow stays the same. I'm not adding a separate overload for the old type, since the callers should all pass the new option type. Whether any caller still builds `CodeEntry` lists needs a check. A test should pin down that a matching key returns the given code and that an unknown code returns the first option's key. The null and empty guard at the top also needs a look.